When a field is configured but its format is left blank, isNumberField and isEmailField both return true for it, no matter what format the caller passes in. So one field counts as both a number and an email. A blank configured format should fall back to the caller's default format, the same way an unconfigured field does, so each field gets one consistent answer.

Right now both isNumberField and isEmailField look up the FieldConfiguration. When its code is non-empty, a non-blank format replaces defaultFormat. A blank or whitespace-only format instead forces defaultFormat to the method's own type, "number" or "email". That is why a configured-but-blank field answers true to both questions, and it discards the caller's format even though the caller's format is exactly what is meant to apply when nothing specific is configured. The fix is to drop the else branch in each method, so a blank format leaves defaultFormat alone. I'm not changing the order of the checks, and I keep the trim() test, so whitespace-only formats still count as blank.

I also need to rewrite the comments in both methods, because they currently describe the old rule. Tests should cover several cases. A configured field with format "  " and caller format "number" gives true from isNumberField and false from isEmailField. The same field with caller "email" gives the reverse. A configured "email" format gives false from isNumberField whatever the caller passes. An unconfigured field still follows the caller's format. Any callers that relied on the old blank-means-true behaviour probably need a look.